The business-circle screen binding, and several sibling bindings, extend a base class and override methods whose names (a, b, c, f, h, d_2, b_2) are unclear. They do not line up with the standard Android data-binding API that the rest of the app builds against. That makes the classes hard to read and maintain, and they may not compile or dispatch correctly. The toolbar on this screen is also wrong: the "presenter" item appears in the right-hand action slot when it belongs in the navigation slot. Both problems should be fixed, with no other change in behaviour.

This binding extends android.a.l. It builds its include table with android.a.l.b_2, takes a d_2 in its constructor and bind(), and overrides methods whose names give no hint of their job. a(int, Object) dispatches variables, a(int, Object, int) handles field changes, b() runs the bindings, c() reports pending work, h() marks everything dirty and f() requests a rebind. Text is pushed through android.a.a.d_2.a(view, text). The logic is sound: each setter ORs its bit into dirtyFlags under the lock, notifies and asks for a rebind, and b() reads and clears the flags under the lock before applying each masked block. The names are the problem. No reader can tell which override is which, and with two overloads both called a, one slip changes which method is overridden.

I want these to match the real data-binding base class: ViewDataBinding, IncludedLayouts.setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, executePendingBindings and TextViewBindingAdapter.setText. Every @Override then states its intent, and the compiler checks it against the framework. I could keep the odd names and add forwarding methods with the proper ones, but that leaves two names for each operation. The @Override annotations would still point at the unclear base. A straight rename is cleaner. I keep the fully qualified class references that the file already uses and only switch the d_2 import to DataBindingComponent.

One thing is a real bug and not just naming. In the execute pass, the block guarded by mask 0x201 (the presenter bit plus the full-refresh bit) calls includedToolbar.setRightActionItem(presenter). The modelPresenter goes to setActionItem, so presenter should fill the toolbar's navigation slot, and I change that call to setNavigationItem. I still need to confirm that ToolbarRightTextBinding exposes setNavigationItem, and that it does so for the included include_toolbar_right_text layout, because this file alone does not show it.

The calls into the include have to follow the same rename. includedToolbar.h() becomes invalidateAll(), c() becomes hasPendingBindings(), and a() becomes executePendingBindings(). So the toolbar binding class must carry those names too. BusinessTypeListBinding, ActivityApplyBusinessStoreBinding and ActivityComplaintsBinding need the same treatment, and the apply-store one currently calls its own and the include's method markAllDirty, which has to become invalidateAll as well. Every other binding, and every caller that still uses the short names, will probably need a look. Otherwise the build breaks in places I have not touched.

Behaviour should not move apart from the toolbar slot. invalidateAll still sets only 0x200, which every mask in executeBindings contains, so a full pass still rebinds every view and still disables the list. The setters keep their bits and their notifyPropertyChanged ids. setVariable keeps its cases and still returns false for unknown ids, with a ClassCastException for a wrong type. onFieldChange still returns false. bind() still throws unless the tag is "layout/activity_business_circle_0". hasPendingBindings still reports true when only the include has work pending.

A test should set presenter, execute pending bindings and check that the toolbar's navigation item holds presenter while its right-hand item does not. It should also check that modelPresenter and title still reach the toolbar. Beyond that, it should confirm that setVariable with 97 wires thirdClickListener onto nameTwo and that an unknown id returns false. A fresh binding should report pending work, then none after executePendingBindings. Dirtying only the include should still make the outer binding report pending work, and the three name views should show the expected item names.